The config sync code uses vague names for its state. SseConnector's constructor flag is called replayFlag, which says nothing about what it controls. The shared booleans and the channel in the heartbeat and refresh classes have names like configFlag and forceFlag. Readers cannot tell what the flags mean without tracing every use. The names should say what each one means, and behaviour should stay the same.

In SseConnector, the constructor boolean decides two things. If it is true, a forced ConfigRevision for the stored revision is queued before any connection starts. It also sets the starting value of the retry ref. When that ref is false, the first disconnect queues a forced refresh, and after that retry becomes true. So the flag really means "refresh on start", and I'm renaming it refreshOnStart. The comment near the disconnect check names the parameter, so I'll update it to match, or it will point at a name that no longer exists.

This is a pure rename, so every caller that passes the argument by name has to change. I still need to find those call sites. Alongside this I'm renaming HeartbeatLoop's refs to connected and failed, which matches the local refs SseConnector already builds. I'm also renaming ConfigRefreshTask's channel to events and its flag to failed. I won't change any logic. A test should check that with refreshOnStart true, exactly one forced revision is queued up front. With it false, the first disconnect should queue a forced revision, and later disconnects should not.